Toast calls across the app go through cryptic one-letter helpers: `ToastUtils.t(...)` for strings, `ToastUtils.s(...)` for resource ids, and `NetworkUtils.d(...)` for the async connectivity check. Call sites can't be read or searched for meaning. Callers, including the download flow in `DownloadUrlActivity`, should use descriptive, intention-revealing calls. The messages users see must not change.

In `DownloadUrlActivity` every user message in the download-start path goes through `ToastUtils.t(...)`. That covers "任务正在下载" when the task is already running, and "正在下载中..." before each `task.start`. The same short helpers are scattered elsewhere. They include `ToastUtils.s(resId)` in view models and services, and `NetworkUtils.d(callback)` for the connectivity check. The names say nothing about duration or behaviour, which makes the code hard to read. I'm standardising on `ToastUtils.showShort`, which has overloads for strings and for resource ids. I'm also standardising on `NetworkUtils.isAvailableAsync` for the network check.

In this file the control flow stays as it is. The same branches keep calling `DownloadService.stop`, `deleteExistsSameTask` and `task.start` in the same order. Only the toast call changes, and the text stays identical. I can't be sure `t` shows a short toast, so I need to check that `showShort` keeps the visible behaviour. I should also confirm that the `t`, `s` and `d` helpers are no longer used anywhere before deciding whether to keep them. Many other modules need the same swap, including the download service itself. A test or manual check should confirm that each branch still shows its exact message: task running, re-download confirmation, stop-and-restart, and fresh start.